Several runnables call null-check and "property not initialised" helpers through an Intrinsics class whose methods have one-letter names: g, f and n. The class is imported from different packages in different files, such as ih and runtime. A reader can't tell what each call checks or what it throws without opening the helper. I want these runnables to use the standard Kotlin runtime Intrinsics class, with its descriptive method names. Behaviour must not change: the same arguments get checked, with the same messages, and a missing activity reference still fails the same way.

In MultiTaskRunnable, each case first casts target and argument. It then calls Intrinsics.g on the captured fragment and values with labels such as "this$0" and "$modelResponse". Each time it reads activityMain or mainActivity and finds null, it calls Intrinsics.n("_activityMain") and then throw null. In the first case, the Gson result for the seeker list goes through Intrinsics.f with the source expression as its message. The import is ih.Intrinsics. DispatchRunnable imports the same kind of helper from runtime instead, so the code has two places for one concept, and neither name says what it does.

The three calls map cleanly onto the standard class. g takes a value and a parameter label, so it is checkNotNullParameter. f takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. n takes a property name, and the code falls straight into throw null after it, so it is throwUninitializedPropertyAccessException. I want the real kotlin.jvm.internal.Intrinsics class rather than just renaming methods on the local helper. Then UiTaskRunnable, DispatchRunnable, BuyDialogRunnable and the rest share one well-known class, and nobody has to look up what ih or runtime does.

The string arguments have to stay exactly as they are. That includes the "_activityMain._GSON.from…" text with its ellipsis character, because that text becomes the exception message. I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler can't tell that the helper never returns, so without it the if-blocks would fall through into the dereference. That matters most in case 3, where the helper call is the last statement before the next case label. Removing it would create a fall-through into the following case.

On edge cases, the first case reads activityFragment.activityMain several times: for the Gson parse, for the seeker list, inside the photo and service-seeker checks, and after building the MainUiRunAction. Every one of those reads has its own guard, and each one needs the same replacement, or one stale n call stays on the old import and stops compiling. ChatListFragment reads its mainActivity field but reports it as "_activityMain". That label looks odd, but changing it is out of scope, so I leave it. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything besides these runnables still uses ih.Intrinsics or runtime.Intrinsics before either can go.

Other files need the same treatment in the same pass: UiTaskRunnable, DispatchRunnable, BuyDialogRunnable, and whatever else imports either local helper. If the import goes but a g or f call is missed, the build fails, so the compiler will catch any leftovers once the old classes are removed. Until then, a mixed state would still compile and go unnoticed, which is a reason to grep for the old imports rather than trust the build.

For tests, I want a case 1 run where activityMain is null. It should throw UninitializedPropertyAccessException, and the message should mention "_activityMain". A run with a null captured argument should throw from the parameter check, probably as a NullPointerException naming the label "$modelResponse". In the happy path, with a valid ResponseModel and a non-empty seeker list, seekerList should be populated exactly as before. For case 3, a null activityMain on the fragment should end in the uninitialised-property exception and not fall into the next case.